Three Robolectric walk tests each carry their own private copy of the same helper. WelcomePermissionsTest, OnboardingWalkTest and DashboardWalkTest all define it. It runs the main looper, optionally advancing its clock, until a condition holds. The copies are identical today but can drift apart, and every new walk test would have to paste the helper again.

The shared testing helpers already hold similar looper utilities. I want this "run until" behaviour to live there once and be used by all three tests. Polling counts, pauses and clock stepping must stay exactly as they are, so the tests behave the same.

Each of the three test classes has a private `run(step: Long = 0, done: () -> Boolean)`. It loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(step))`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. Callers use it in two ways. With the default step of 0 it only drains the looper. With `run(250)` it also pushes the Robolectric clock forward 250 ms per pass, which lets delayed work such as animations or debounced navigation fire. `run { true }` is used as "idle once and move on".

The testing package already has `idleUntil`, described as polling up to 300 times 10 ms apart, and `settle`, which idles 20 times with 10 ms sleeps. It is tempting to point the callers at `idleUntil` instead. That would change behaviour, though. Its stated count and spacing differ from the private helper's 200 passes 20 ms apart. From its doc comment it also does not appear to take a step, so it could not stand in for the `run(250)` calls that depend on the clock moving. Quietly changing the timing of walk tests that wait on real async work invites flakiness. So I'd rather move the existing helper into that same shared file unchanged, beside the others, than fold it into `idleUntil`.

The name matters too. A top-level function in the testing package called `run` would clash with Kotlin's standard `run` scope function. A call like `run { ... }` with a lambda that returns Boolean would resolve ambiguously or, worse, silently pick the wrong one. I'll call it `runUntil`, which says what it does and sits naturally next to `idleUntil`. The signature stays `(step: Long = 0, done: () -> Boolean)`, so the call sites change only in name. The shared file needs a `java.time.Duration` import; it already imports `Looper` and `shadowOf`. The doc comment should spell out the step, the 200 passes and the 20 ms spacing, so a reader can tell it apart from `idleUntil` at a glance.

In each test class I delete the private helper and import `testing.runUntil`. I rename every call, including the nested uses inside local functions such as `click` in DashboardWalkTest. I also drop the `android.os.Looper` and `java.time.Duration` imports, which only the helper used. `java.time.LocalDate` stays in OnboardingWalkTest because it is still used. `shadowOf` stays everywhere because the tests still call it directly.

One subtlety is the same as before. The helper returns silently after 200 passes without failing. Callers like `startApp` rely on this: they check `i1_2.of(...)` afterwards and recreate the activity if it is still null. Keeping that non-throwing behaviour is therefore required, not incidental. Another is that `runUntil { true }` still performs exactly one idle pass before returning, so its "idle once" use holds.

No new test is needed for the helper itself. The check is that the three walk tests compile against the shared function and keep passing exactly as they did. In particular, the welcome sign-in launch after the prompt, the dashboard tutorial and back navigation, and the sign-out return to the welcome screen still need the 250 ms clock stepping to come through.